The callback servlet and its sibling client classes contain leftover clutter. There are throwaway local variables that just copy another value. There are fully qualified class names where a short name would do. There is a placeholder that gets assigned and then immediately overwritten. This noise makes the event-handling code harder to read and review. I want it tidied so each step says what it does directly, with behaviour left unchanged.

The servlet now copies every request parameter value into a local paramValue before adding it to arrValues, while fieldsVals gets the original value. Both hold the same string, so I can pass value in both places. The date formatting spells out java.text.SimpleDateFormat and java.util.Date in full. I'll use the short names, which means the file needs SimpleDateFormat and Date imports, and I must check that no other Date type is already imported. The uniqueid fallback starts linkedId as an empty string, then overwrites it and copies it into uniqueid. Assigning oRequest.getParameter("linkedId") straight to uniqueid does the same job, including leaving it null when neither parameter is present.

The sibling classes have the same pattern. There are the `""+array[0]` concatenations, the two-step toArray calls, the redundant recordingFile alias in CallDialer, and the needless toString calls on a String. I'm folding these inline rather than introducing helpers, because the point is less code, not new structure. Nothing should change observably. A test should confirm that multi-valued parameters still reach arrValues in order, the timezone-formatted date is unchanged, and a request that has only linkedId still resolves through findUid.